The home-screen request functions in HomeApi have short, inconsistent names such as `mogos`, `mogos1`, `config`, `cards`, `location` and `pushTrigger`. They don't say what each one fetches, and they don't match the descriptive names the home-screen callers use.

Each function should get a clear name:
`triggerPush`, `getMogosData`, `getMogos1Data`, `getMogos2Data`, `getNetLocationInfoByLatLon`, `getWeather`, `getCustomComponents`, `getAdCardList` and `getIGlobalData`.

Every request must behave exactly as before, with the same endpoint, parameters and extra options. Callers across the project should compile against these names.

HomeApi is a Kotlin object of generic request helpers. Each one builds an HttpParams, or passes null, and calls HttpRequests.get with a fixed path and the caller's ApiCallback.
- `pushTrigger` sends only `iso_code`.
- `mogos` sends the iccid and passes two extra arguments; the last is a path ending in the iccid.
- `location` attaches lat and lon only when type is 1.
- `weather` sends lat, lon and the by-IP flag.
- `config` passes a trailing `true`.
- `mogos1`, `mogos2`, `cards` and `iglobal` are plain parameterless GETs.

The problem is only naming. Names like `config` or `cards` say nothing about the data returned. The home view model already talks in terms of getNetLocationInfoByLatLon, custom components and ad cards, so the API layer reads differently from the code that uses it. The companion work in other files, such as property-style access on the card config beans and interface-style LocationHelper callbacks, points the same way: the call sites should line up with a consistent, descriptive vocabulary.

I'm doing a straight rename of each function and leaving its body untouched. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two entry points per request in a small internal object, where every caller is in this project and can simply be updated. A clean rename keeps the surface single and lets the compiler find every stale call site.

The main risk is a missed caller. HomeApi is an object without @JvmStatic, so any Java caller reaches it through INSTANCE and breaks just as a Kotlin caller would. Either way the build catches it, and I still need to look through the home model and any detail screens that call `mogos`, `weather` or `iglobal`. The generic parameter T and the Disposable return type stay the same, so callers only change the name. Some comments mention the old names. The note in `getCustomComponents` refers to "exchangeRate and mogos", and it is worth checking whether it should now say `getMogosData` so the cross-reference still makes sense. The per-iccid path in `getMogosData`, the type-1-only coordinates in `getNetLocationInfoByLatLon`, and the trailing `true` in `getCustomComponents` must all carry over unchanged.

For tests, I'd mock HttpRequests and check that each renamed function requests the same path with the same parameters as before:
- `triggerPush` sends only `iso_code`.
- `getNetLocationInfoByLatLon` with type 2 leaves out lat and lon even when they are given.
- `getMogosData` passes the iccid-specific extra path.
- `getCustomComponents` still passes the extra flag.

Beyond that, a full compile of every module that uses HomeApi is the real check that no caller still uses an old name.